The request object that every API wrapper builds exposes single-letter members. The URL, the integer method code and the body are set through fields with unclear names. Sending the request and attaching a CDRF token go through two overloads of the same one-letter method. Reading a call like `req = req.a(cdrfToken)` next to `req.a(new CookedResponseDelegate(listener))` tells a maintainer nothing, and mistakes are easy. I want the request's members to have descriptive names that say what each one sets or does. Every existing API call must keep building exactly the same requests.

Today each API method, such as the message-queue calls here and their counterparts for colosseum battles, guild chat, birthdays and counters, creates a SakashoRequest and sets its members directly. It assigns the path string to `a`, the integer method code to `b` and a CookedRequestBody to `c`. It then calls `a(...)` with a CookedResponseDelegate to dispatch. Some calls, like getting message queues, never set `b` and rely on the default. The token-carrying calls, sendPlayerMessages and sendMessageQueues, call `a(cdrfToken)`. That returns a request which replaces `req`, and the method and body are set on that returned object. So the same name `a` is a field, a send operation and a token setter, distinguished only by argument type.

The fix is a plain rename on SakashoRequest: `url`, `method`, `body`, `send` and `setCdrfToken`. Then I update every call site in the API classes. I don't want to add descriptive aliases beside the old members, because two spellings for the same state would keep the confusion alive. I'm also leaving the method codes as bare integers rather than introducing a type. The values in use (0, 1, 2, 3) probably map to HTTP verbs, but changing their representation is a separate step and would widen this rename. A nearby error helper used by the gacha-ticket call also gets a clearer class name, since I'm touching those sites anyway.

The subtle spot is the token path. The reassignment `req = req.setCdrfToken(cdrfToken)` must stay, and the method and body must still be set after it. Otherwise they would land on the discarded object. Calls that never set a method must keep not setting one. The rename has to reach every file that touches these members, so I need to search the project for remaining uses of the old names before building.

Tests should confirm that behaviour is unchanged. For example, createMessageQueue should still target "/v1/message_queues" with method 1 and the JSON body. deleteMessageQueues should still use method 3. sendPlayerMessages should still end its URL with "/message_queues/send?dont_delete=true", use method 2, and dispatch the request returned by the token setter.